The movie detail screen no longer lines up with the rest of the app. Its imports point at packages that are unclear and have since moved. Its listener overrides, view-model property and API call use old names, so it does not build against the current listeners, bindings, dialogs and API client.

Beyond building, two behaviours are wrong. Switching seasons appends episodes to the list instead of replacing them. A video quality with no label can crash the 4k check. The screen should build again, show genres and cast in the right rows, and show only the chosen season's episodes.

Right now `MovieDetailActivity` imports `ApiClient`, the view model, the callback and `ActivityHolder` from short letter-and-digit packages whose meaning is unclear. Bindings, listeners and dialogs come from similar packages. The rest of the app now takes these from `app.api`, `app.network.callbacks`, `app.listeners`, `app.dialogs` and `app.databinding`, as the home fragment and the recent-watch activity do. So I point every import at those packages. I also rename the members the activity touches: `mViewModel.callback` becomes `activityHolder`, `ApiClient.getApiService()` becomes `createApiServices()`, and `PlayFilmVO.adult` becomes `isAdult`. I still need to confirm that those members exist under exactly these names on the current classes.

The overrides have to follow the listener interfaces as they are now. `onFilmSelected` becomes `onFilmClick`, `onVideoQualitySelected` becomes `onQualitySelected`, and `onSeasonSelected` becomes `onFilmParentClick`. `FilmClickListener` appears to require an `onMovieClick`, which this screen does not use, so it gets an empty body. `onEpisodeClick` is no longer declared by any interface the activity implements, so I drop its `override` and keep it as a plain method. I need to check how the episode adapter reaches it now. If nothing calls it, tapping an episode silently does nothing. That is worth a look before I finish.

The adapter wiring is the confusing part. `MovieDetailProvider` hands out adapters by slot. The old code stored slot 4 in a property called `videoQualityAdapter` and cast it to `SeasonAdapter`. It stored slot 1 in `seasonAdapter` and cast that to `EpisodeAdapter`. I rename these to `seasonAdapter` (slot 4) and `episodeAdapter` (slot 1) so the names say what they hold. I also drop the downcasts and rely on the provider's results; a wrong slot then no longer fails with a `ClassCastException`, and it is not caught at compile time either. The comments about genre and cast say the genre chips live in what the provider gives for slot 2 and the cast avatars in slot 0. So `rvGenre` gets `castAdapter` and `rvCast` gets `genreAdapter`. Renaming those two properties would be cleaner, but `MovieDetailCallback` refers to them by their current meaning. I keep the names and leave a comment pointing there rather than touching the callback too. The season list and `updateSeasonList` must keep sharing the one slot-4 instance, because `notifyDataSetChanged` is called on it after the selected flags change.

For episodes, the old `addAll(seasonParentVO.movieList!!)` adds to whatever the adapter already holds. Each season switch therefore stacks another season's episodes onto the list. Replacing the items instead fixes this. I need the episode adapter to offer a replace operation, and I will check that it also notifies the view.

In the quality handler, `quality.label.contains("4k")` assumes the label is non-null. I change it to a null-safe check. A missing label then counts as not 4k and goes down the normal play path, not the upgrade dialog. The plan-type branch and the fallback of `lastWatchTime` to 0 do not change. The forced non-nulls on `videosId`, `isAdult` and `videoUrl` also stay as they are.

Tests should cover these points. Choosing one season and then another leaves exactly the second season's episodes in `rvEpisode`. A quality with a null label on a non-"1" plan plays and does not open `ExpireAccountDialog`. A label containing "4k" on such a plan still opens the dialog. `rvGenre` shows genre items and `rvCast` shows cast items. Picking a related film recomputes the content type before the detail request goes out.